Several entity classes carry fields that nothing in the application uses any more. Examples are the room id and replay URL on live broadcast replays, the live id on like records, and the user code on Double Eleven records. These dead columns should be dropped from the entities so the models match what the system actually stores. The live broadcast tests should keep passing and should only exercise the fields that remain.

Right now LiveBroadcastEntity has roomId and replayUrl, and LiveLikeRecordEntity has liveId. Once those fields and their fluent setters are gone, the live broadcast test will not compile. Its replay helper calls setRoomId(7L), and recordsAndUpdatesLikes builds a like with setLiveId(1L), updates it to 2L, and then asserts on getLiveId. I could leave the dead fields and only mark them deprecated, but the goal is for the models to stop describing columns we no longer keep, so the tests have to move off them too.

In the replay helper I'll simply drop the roomId call; name and sortNo still drive the ordering tests. The like test still needs to prove that insert, updateByPrimaryKey and selectByParams round-trip a changed value. With userCode as the only remaining field of its own, I'll insert with "u1", update to "u2", and assert that exactly one row comes back with "u2". The mappers and SQL probably also mention the removed columns and need a look. The sibling tests for login logs, reminders, recharge and Double Eleven records are getting the same treatment.